In traditional-Chinese mode, several texts on the today screen still come out in simplified characters. These are the constellation button label, the lucky-colour explanation, the future-week chart title, the week selector button, and the lunar date line on the related lunar today screen. Mixed scripts on one screen look broken to traditional-Chinese readers. Every one of these strings should follow the user's script setting, the same way the rest of the interface already does.

Most text on AcToday already respects the script setting. A few spots still bypass `CommonData.isTrandition()`. The first is the star button, which gets `starDes[i]` directly. The second is `tvColorExplain`, which gets the raw output of `ParseDynamic.getColorExplain`; that output is built from a simplified lookup (the colour is even converted with `Translation.ToSimple` before the lookup). The third is the chart title, which formats `R.string.future_week` with a plain `star`. The fourth is `btnWeek`, which takes its text from a fresh call to `getDateDes(dateList.get(position), true)`. AcLZToday has the same gap with `lunarInfo.lunarString`. The source data and raw resources are simplified, so the fix is to convert at display time with `Translation.ToTradition` when the flag is set.

Converting the colour explanation has to happen after the lookup. Otherwise the key match, which works on simplified text, would break. For `btnWeek` I'd rather not add another conversion call. I plan to reuse `shortDesList.get(position)` so the button matches the dialog entries, which are probably already converted. I still need to confirm that `shortDesList` is filled and converted before this point, and that its entries match `getDateDes(..., true)`.

A test should switch to traditional mode and check each of these views for traditional text. It should also check that simplified mode gives exactly the old strings.